On the Akanksha dashboard, the apply and status buttons decide whether the device is online from a value read earlier, either at screen start or during an earlier callback. That value can be stale. If the user loses or regains connectivity after opening the screen, a tap can wrongly show the offline message or go ahead without a network. Separately, when something fails while processing the eligibility result, the loading dialog stays on screen and the user gets no feedback. Each tap should use current connectivity, and failures should clear the loader and show an error message.

Today the click handler for btn_apply_akanksha and btn_status_akanksha checks the InternetStatus field as it stands. That field is a string set in onCreate and sometimes refreshed inside a response callback, which writes Util.isInternetExist back into it. So a tap only sees fresh connectivity if some earlier callback happened to run after the network changed. I'll call Util.isInternetExist(mContext) right before each check in both button cases and keep comparing with equalsIgnoreCase("true"). Storing the result in the field keeps the rest of the code unchanged. The comment that claims the callback's refresh serves later taps is no longer true, so I'll trim it to say only that the value is stored back.

The second problem is in the catch blocks of two response handlers (probably the ones behind GetUserApplicable and GetUserApplicableST). They only print the stack trace. One clear trigger is getAkankshaUserDetails returning an empty list: get(0) throws, and the exception lands in that catch while mProgressDialog is still showing. Nothing dismisses it, so the user is stuck behind a spinner. In both catches I'll dismiss mProgressDialog if it is non-null and showing, then show a Snackbar on linear with the webserviceproblem string, matching the feedback style the code already uses. The null and isShowing guards matter because the exception might come before the dialog is shown or after it is dismissed. I'll also update the comment about the empty-list case, since it says the catch only prints the trace.

A test should cover two things. First, toggle connectivity after the activity starts and check that each button follows the current state, with no reliance on onCreate. Second, stub an empty user-details list and check that the progress dialog goes away and the error snackbar appears.